On the login screen, turning on "remember user" and pressing login with an empty email or password still tries to save the pair to the credential store. With a missing field this can crash in the code that builds the save request, or it stores an empty entry. Also, the background threads used for the credential lookup and save are never released after their callbacks run, so each login attempt leaves a thread behind. Login should skip saving when either field is empty and go straight to logging in, and these threads should go away once their work is done.

Right now the save branch in the login path runs whenever mCheckedRememberUser is set and flUserFromCredentials is false. The condition is written in a roundabout way, but it reduces to exactly that. Inside, CreatePasswordRequest is built by casting loginViewModel.getEmail().get() and getPassword().get() to String and calling toString(). The existing comment already says both must be non-null or this chain throws. Nothing checks for that, and an empty string would also pass and be offered to the credential manager. I'll add TextUtils.isEmpty checks on both fields to the condition, since that covers null and "" in one call. When either check fails, the code falls through to the path that starts login directly, and that is the behaviour I want. I'm leaving the redundant-looking first part of the condition alone and only updating the comment to describe the new rule.

The credential calls, getCredentialAsync and createCredentialAsync, get executorService as their executor. The callback comment shows it is a single-thread executor, and probably a fresh one per request. It is never shut down, so its thread lingers. I'll call shutdown() at the start of every callback: onResult and onError for the lookup, and onError and onResult for the save. shutdown() does not interrupt the running task, so the rest of each callback, including handleSignIn, runOnUiThread and AttemptLogin.execLogin, still runs. I still need to confirm that executorService is not shared across later requests. If it is, shutting it down would make the next call reject its work.

A test should check three things. With remember-user on and an empty or null email or password, no credential is created and login proceeds. With both fields filled, the save still happens. And after either callback path, the executor reports that it has been shut down.